On the edit-personal-info screen, the registration date, verification status and signature can show stale or wrong values after the profile is fetched from the server, because the fetch path never refreshes them. The registration date text is also taken from a different field than the one that decides whether it is known, so it can show the wrong date or crash when that field is null. Taking a photo can fail when the save directory is missing or an old file sits at the same path. The nickname dialog also pre-fills from the displayed label, not the real nickname.

At present the server-fetch callback copies fields like company_region, create_date and portrait_url from the response, but it leaves dateJoined, isVerify and signature untouched. Only the cache-loading path sets those three from UserCommonInfo. So after a fetch they keep whatever they held before, which is empty on a first load. The comment in the cache path even says as much. Then the display code picks its branch by checking dateJoined but prints createDate.split(" ")[0]. That only works if createDate is non-null whenever dateJoined is non-empty, and nothing guarantees it. When it is null, split throws.

For the fetch path, I'll read those three fields from UserInfoManager.getUserInfo() right after the response is handled, guarded by a null check. This fits the existing comment that these values come only from the cache, and it keeps a single source for them. It does assume the cache already reflects the new response at that point, and that still needs a look. Adding these fields to the response model would be an alternative, but the response doesn't carry them as the code stands. In the display code I'll use dateJoined for both the check and the text, so they can't disagree and the null dereference goes away. Only the part before the first space is still shown. I'll update both comments to match.

In the camera flow, photoSavePath may not exist yet, so I'll create the parent directory when it is missing. I'll also delete any leftover file at photoFileName, so the camera writes a fresh image and the stale one isn't reused. The MediaStore insert for API 24 and above points its DATA column at that same path, so this cleanup helps that path too.

editNickname reads nicknameText's displayed text. That label may show placeholder or formatted text instead of the stored nickname. I'll pre-fill from username, using an empty string when it is null, and keep the trim.

Tests should pin down four things. After a server fetch, the verified badge, signature and registration date match the cached user info. A null create_date with a non-empty date_joined shows the date without crashing. Taking a photo works when the directory doesn't exist yet. The nickname dialog opens blank when username is null.